The report table models are full of casts that generics have made pointless: an explicit (String) on medal names, casts on iterator results, and array casts on toArray results. They clutter the code and draw compiler warnings. Clean them up without changing report output.

In MedalTableModel, the medal name comes from medalSet.getNames().get(place - 1) and is still cast to String. The final array comes from records.toArray(new MedalRecord[0]) and is cast to MedalRecord[]. The toArray(T[]) overload already returns T[], so the array cast does nothing. The String cast is only redundant if getNames() returns a typed List<String>, which I probably need to confirm. If it returns a raw List, removing the cast would not compile. The sibling models have the same pattern: PointScoringTableModel's toArray, and PreRaceHeadEventListTableModel's typed iterators and race.getStage(). For getStage() I also need to check that it returns Stage.

I'm removing the casts rather than suppressing the warnings, because the types already line up. Behaviour stays the same. The place < 1 guard and the 1-based indexing are untouched, and so is the array construction. No new test is needed, but existing report tests should still produce identical records, and the build should compile cleanly.